Activity launches in the app go through the launcher under several entry-point names (some call sites use `launch$default`, others `startActivity$default`). All of them should use one consistent launch entry point. The routing behavior, request codes and defaults masks must stay exactly as they are today.

Today `ActivityRouter` checks whether the context is an `Activity`. If it is, it passes request code 1010101 and defaults mask 1016. Otherwise it passes request code 0 and mask 1020. After the launch it invokes `builder.onStarted` if one is set. The call goes through `launch$default`, a name whose form is unclear. Other callers reach the same launcher through `startActivity$default` instead. That inconsistency is the problem: one operation has several spellings.

I will point both branches at `ActivityLauncher.launch` and keep every argument identical: instance, intent, context, request code, the flags, the nulls and the mask. Only the name changes, so there is less to get wrong. I also need to confirm that `launch` takes the same parameter order and honours the mask the same way. The same switch is needed in `IntentLaunchCoroutine`, `NotepadItemView`, `CalendarItemClickListener`, `SearchActionReference` and `SettingNavigator`. A test should pin down three things. An `Activity` context still gets 1010101 with mask 1016. Any other context still gets 0 with mask 1020. `onStarted` still fires afterwards.